The hand-written Moshi adapters, including GetProfileRespModelJsonAdapter, do not compile. Their fromJson and toJson overrides leave out the IOException that JsonAdapter declares and that the reader and writer calls can throw. The adapters should declare that checked exception so they build and keep their current behaviour.

GetProfileRespModelJsonAdapter overrides toJson(JsonWriter, GetProfileRespModel) and fromJson(JsonReader) with no throws clause. The bodies call into JsonReader and JsonWriter, for example reader.beginObject(). In Moshi those calls, and the abstract JsonAdapter methods, declare IOException. Java will not let an override use a checked exception its signature does not declare. Catching and wrapping the exception in each method would also compile, but it would hide real stream failures from callers who already expect IOException from an adapter. Matching the parent's signature keeps the exception path as it is.

The fix is to add "throws IOException" to both overrides and import java.io.IOException. The null check in toJson and the parsing logic do not change. The same mismatch exists in the sibling adapters (CityBean, CASA, StateBean, ProvinceBean, CurrencyBean, MessagesBean and others), so they need the same treatment. The real check is that the module compiles. A round-trip test on GetProfileRespModel would confirm behaviour is unchanged.